The character FIFO breaks the CharSequence contract. Asking for a subsequence that ends at length() fails, although the end index is exclusive. Two FIFOs that hold the same live characters but have buffers of different capacities, or different leftover characters past the live part, can compare unequal or hash differently. subSequence should accept an end up to length(), and equality and hashing should depend only on the live characters, so these objects behave correctly in comparisons and hashed collections.

subSequence validates end with checkRange, which probably treats its argument as an index that must lie below the limit. That is wrong for an exclusive end. I'll check inline that end does not exceed limit and throw ArrayIndexOutOfBoundsException otherwise, so end equal to length() is allowed and anything past it still fails. In equals, several branches build a String from a whole buffer, such as new String(buffer) or new String(fifo.buffer). Those strings pick up stale characters beyond limit, and with differing capacities the lengths differ too. Every branch should take only the first limit characters from each buffer. The three branches then do the same thing, but I'll keep the structure and just make each one correct.

hashCode has the same flaw, since it hashes String.valueOf(buffer) over the full array. Switching to toString() should hash only the live characters, though I want to confirm that toString is bounded by limit. A test should pin down that subSequence(1, 3) on "abc" returns "bc" and that an end of 4 throws. It should also compare a small FIFO against a large one holding "xabc" after draw(1), checking equals in both directions and matching hash codes.